The exam pager drops every finger-move event before any page content sees it, so scrollable or draggable content inside a question page stops responding to drags. Children should get move events again, while swiping still never changes the page; only the keyboard's Done key does.

Right now dispatchTouchEvent returns false on ACTION_MOVE, so the whole move stream is cut off at the pager. That does stop ViewPager from paging, but it also starves every child. A ScrollView, list or text selection inside a question gets DOWN and UP and nothing between. The root problem is that the blocking happens at dispatch, which is above both the pager and its children. What I really want to block is ViewPager's own part: its intercept and its drag handling.

So I let MOVE fall through to super.dispatchTouchEvent like the other actions, and I override onInterceptTouchEvent and onTouchEvent to return false. The pager then never steals a gesture and never drags itself. I could use the startX it already records to allow only vertical moves, but that means tuning a threshold and would still hide horizontal drags from children. Whether startX is still used elsewhere needs a look. The doc comment needs rewording.

A test should check that a horizontal drag leaves the current item unchanged, that a scrollable child receives MOVE and scrolls, that taps still reach children, and that setCurrentItem still switches pages.